The lesson screens in the speaking lesson activity are hard to maintain because the local TextView variables for the lesson number labels are named after unrelated counters instead of the label they hold. A variable called textNum8 writes to lesson_number_3, textNum14 writes to lesson_number_8, and so on, which makes it easy to edit the wrong label. I want every lesson number label variable to be named after the label it refers to, with nothing else changing. The screens should look and behave exactly as before, matching the clearer naming now used in the reading and listening lesson screens.

Each section of the speaking lesson screen has a lesson number label, lesson_number_1 through lesson_number_9. The label is drawn once in the setup code and drawn again inside the long-press handlers. Those handlers return true so the tap handler does not also run. In every case the code builds a string such as Lesson8 from a counter such as lessonNumber8. It then looks up the view by id and calls setText. The trouble is the names. The TextView local takes its number from the string, not from the view. So textNum8 holds lesson_number_3, textNum9 holds lesson_number_4, textNum10 holds lesson_number_5, textNum12 holds lesson_number_6 and textNum13 holds lesson_number_7. In the later sections, textNum14 and textNum15 both hold lesson_number_8, and textNum16 and textNum17 both hold lesson_number_9.

The cause is plain naming drift. The number in each name followed a running count instead of the view id. Nothing at runtime depends on these names, but a reader can easily conclude that textNum8 is the label for section 8 when it is not. Someone fixing a label would likely edit the wrong block. The reading and listening lesson screens are getting the same cleanup, with locals renamed after lesson_number_N and the warm_up views. This screen should follow the same rule.

My plan is to name each TextView after the view id it finds. In the setup code for the later sections, the local for lesson_number_8 becomes textNum8 and the local for lesson_number_9 becomes textNum9. Inside the long-press handlers I add an "A" suffix: textNum3A through textNum7A, plus textNum8A and textNum9A. The handlers are probably anonymous listener classes nested in the same method as the setup draw. A plain textNum8 inside a handler would then shadow the outer textNum8, and the plain names for the earlier labels are probably already used in the setup code. The suffix keeps "the label drawn at setup" apart from "the label redrawn on long press" with no shadowing. The alternative is to reuse the same name in both places. That compiles in an anonymous class but hides which variable is meant, and that confusion is exactly what this cleanup is meant to remove.

I am deliberately leaving the string locals (Lesson8, Lesson14 and the rest) and the counters they read (lessonNumber8, lessonNumber9, lessonNumber15 and others) as they are. Renaming those would spread into fields and other methods. This cleanup should change names only, not which value is written to which view. Some of these pairings look odd. For example, the setup draw for lesson_number_8 reads lessonNumber8, while the long-press handler for lesson_number_3 also reads lessonNumber8. I will not touch them here, but they still need a separate look.

The main risk is a name collision. textNum8 and textNum9 used to be the handler locals for labels 3 and 4, and they now become setup-scope names for labels 8 and 9. If any earlier reference to the old textNum8 or textNum9 is left unrenamed, it will either fail to compile or quietly bind to the new outer variable. So I need to rename both the declaration and the setText call in each block. I also need to check that no other code in the file still uses textNum10 through textNum17.

Behaviour should not change. Any test should confirm that the activity still compiles. It should also confirm that long-pressing each section writes its string to the right label view (lesson_number_3 through lesson_number_9) and still consumes the event. Finally, it should confirm that the labels drawn at setup for sections 8 and 9 show the same text as before.